Handlers across the app compare and send bare integer message codes such as 1030, 29, 24, 25 and 26. Nothing ties a sender to its receivers, so a reader has to guess what each number means. Every message code should be referred to by a meaningful name defined where the code is owned, so that senders and receivers visibly agree.

In this activity, the handler checks for 1030 to know that GetGalleryPhoto has a cropped photo ready. The save path sends 29 to TelrerexActivity.m_msgHandle with the record id so the health record list refreshes. Both numbers only work because the owning classes happen to use the same values. That is fragile, and the comment beside 1030 exists only to explain it. The owners should expose named constants, so I use GetGalleryPhoto.hanlder_msg_CropPhoto_done and TelrerexActivity.NOTIFY_FRESH_HEATH_RECORD_LSIT. I keep those names exactly as spelled, because they have to match the definitions.

I could define private constants in this activity, but that would just copy the magic numbers again. Referencing the owner keeps a single source. The same switch applies to the handlers in MedAddActivity and CaseAddActivity, and to the 24/25/26 codes used in other activities. I still need to confirm that each constant keeps its old value, so that behaviour does not change. A test should check that a cropped-photo message still updates rd's picture and bitmap here, and that saving still refreshes the record list.